The create-moment test only adds three photos, all from the gallery, and deletes one. So two things in the image grid go untested. Nothing covers taking a photo with the camera, and nothing covers what happens once the grid is full. The test should fill the grid to its limit, with at least one photo coming from the camera and then cropped. It should then check that one more tap on the add slot shows the "upload image limit" toast and does not open the picker. Finally it should check that, after one delete, the published moment carries the right number of image URLs.

Today the test loops three times. Each pass taps ivAdd on the item at that adapter position, picks btGallary in the PhotoSelectDialog, and runs pickAndCrop with a 700×700 picture. It then asserts the crop is 7:5 with a height of 500. After that it expects four items (three photos plus the add slot), deletes position 1, expects three, and checks that the published moment's image_urls splits into 2 parts. The camera path and the limit path never run.

I want six photos: five from the gallery and the sixth from the camera. Then the adapter should hold seven items, and tapping ivAdd on position 6 should raise the moment_upload_image_limit toast. Asserting against the string resource rather than literal text keeps the test independent of wording and locale. After deleting position 1 I expect six items, and the published moment should have 5 URLs.

With seven items the RecyclerView may not have laid out later positions, so findViewHolderForAdapterPosition could return null. I'll add a small slot helper. It scrolls to the position, re-measures and lays out the list at its current size, then returns the item view. That replaces the bare idle() plus lookup. It is simpler than driving a real scroll through the looper, and it works however many items fit on screen.

The camera leg needs two things. First, the CAMERA permission must be granted on the application shadow. Second, FileProvider must not reuse roots cached by an earlier test. FileProvider keeps its paths in a static sCache, and the chat test already clears it through reflection with a private helper. I'll move that helper into Fixtures as a public forgetFileProviderRoots, so both test classes call one copy. The chat test then drops its private method and the imports it no longer uses: FileProvider, Field and Map. In this test I call it just before the loop.

For the camera result I'll split the existing crop half of pickAndCrop into a shared crop helper. Next to it goes shootAndCrop. That takes the next started activity for result and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 700×700 picture through the content resolver to the Uri in EXTRA_OUTPUT, as a real camera app would, and answers with RESULT_OK and null data. Null data matters because camera apps that honour EXTRA_OUTPUT often return no data intent, so the screen has to read from the file it asked for. Files.copy to the OutputStream keeps this short. The existing 7:5 crop assertions then apply to both sources unchanged.

Points to watch: the toast is read with ShadowToast.getTextOfLatestToast, so nothing after the limit tap should replace it before the assertion. The delete still goes through the MessageDialog confirmation. The count after delete, six items, implies the add slot stays visible once the grid drops below its limit, and that is worth keeping as an assertion. The image_urls count of 5 pins that every remaining photo, the camera one included, reaches the upload.